The refund confirmation screen, and several other refund and registration screens, load layouts, drawables, colors and view ids by raw numeric values. These break silently if resource ids are regenerated, and they are hard to read. Every such reference should use its named resource constant instead.

In RefundmentConfirmActivity, createCouponView inflates its coupon row with a bare integer. onCreate passes another bare integer to setContentView. Nothing ties these numbers to a resource, so any change to the resource set can point them at the wrong layout or at nothing. I want to replace them with R.layout.coupons_list_item and R.layout.ac_confirm_refundment, which are probably the layouts these numbers resolve to today. I'll confirm that before relying on it. A lookup table or helper is not worth it. The generated R constants already give compile-time names.

The same cleanup applies to the sibling activities and to RegisterFragment. There, drawables, colors, layouts and one findViewById id get the same treatment. Behavior should not change. A good check is to open each screen and see the same layout. The coupon badge should still appear only when the count is greater than 1, and the register step icons should still switch correctly.